A task that runs past the end of the day (or other time window) is not clipped in the per-category summary. Its time past the window gets counted in the window's total. So a task from 23:00 yesterday to 01:00 today adds two hours to yesterday instead of one. The summary should count only the part inside the window, matching what each day's ring draws.

In the loop over tasks in Task, only a task whose start is before startOfTimePeriod gets special handling. Its duration becomes its end minus the window start, with pauses included. Every other task uses getTotalTaskTimeInMillis, which excludes pauses. A task that starts inside the window but ends after endOfTimePeriod falls into that second branch, so its whole length counts, including the part past the window. I want the clipped branch to trigger when either edge is crossed. It should take min(end, endOfTimePeriod + 1) minus max(start, startOfTimePeriod). The + 1 is there because endOfTimePeriod is the window's last millisecond, not one past it. Without it, a task crossing midnight would come up a millisecond short.

Clipped tasks still count pauses, as the start-clipped case already does, because pause positions relative to the window aren't separated out. A task crossing both edges is handled by the same expression. A test should save a task from 23:00 yesterday to 01:00 today and check that each day's group total includes exactly one hour of it.